The helper in our base activity that decides whether this screen should react to group invite broadcasts has a misleading name. It reads as if it checks which user is logged in, but it actually checks whether this activity is the one currently in the foreground. That confuses anyone handling invite notifications. Please rename it so the name says what it checks, without changing behaviour.

Right now `isCurrentUser()` in `AbsBaseActivity` returns `this.equals(Utils.getCurrentActivity())`. It has nothing to do with users. It answers whether this activity instance is the one registered as current. `onPause` clears that registration with `Utils.setCurrentActivity(null)`, so the check is false while the activity is paused. The two places that rely on it are the `group_invite` and `group_invite_response` branches of the broadcast handling. Those branches only show their prompts when the activity is in front. Someone reading `isCurrentUser()` next to invite logic would reasonably assume an identity check, so the name works against understanding.

I'll rename it to `isCurrentActivity()`, keep the body unchanged, and update both call sites and the comment in `onPause` that refers to it. The method is `protected`, so subclasses could call or override it. Nothing else in the project appears to use it, but I still need to search all subclasses before I'm sure. Behaviour doesn't change, so there is nothing new to test. The existing expectation still holds: invite broadcasts are ignored between `onPause` and `onResume` and handled while the activity is current.